On the invest screen the loan list misbehaves in two cases. First, a pull-to-refresh or a new filter empties the list, but the list view is not told until the server replies. A layout in that window works from a stale count and can fail. Second, after leaving the invest tab and coming back, the view pager should show two pages again, not extra ones. The loan page should start fresh from page 1 rather than keep rows from before. Filtering must also still reach the page that is shown.

Today the refresh runnable in LoanFragment calls listitem.clear() and then getData(), and filter() does the same. Neither notifies myAdapter until the response callback runs. If the ListView lays out in between, it still thinks it has the old rows while the backing list is empty. So I call myAdapter.notifyDataSetChanged() right after each clear. The other way would be to delay the clear until the reply. But the refresh comment notes that refreshComplete runs right after the request is sent, and filter() is documented as restarting with an empty list, so clearing up front and notifying is the smaller fix.

For a recreated view, InvestFragmentMain.initFagments appends one LoanFragment per invest type on every view creation. The child fragment manager still holds the old pages, so the list grows. I make it return early when mFragmentList is not empty. LoanFragment keeps index and listitem across view recreation, so in onCreateView I reset index to 1 and clear listitem before initListView and getData.

The tests cover both cases. In one, a layout happens before the reply, both for a refresh and for a filter. In the other, the loan page is scrolled to 12 items and the invest tab's fragment view is then detached and reattached. After that the pager adapter must count 2 pages and the list must hold 8 items, and a filter must narrow the shown list to 2.